The J2J servlet has several rough edges that I want fixed together.

The mframe request reads whatever data file path it is given, even one outside the configured document root or one that climbs out with "..". It should only serve files under the root and otherwise report "Could not read data file …".

Session ids are short and their random digits only ever run 1 to 6. The frame also returns the id as a bare JavaScript number, which loses precision.

Call results, including error text that echoes the caller's object name, go out as HTML rather than plain text.

A malformed line in the java objects file is not always rejected, and a file that fails to load fails silently.

Right now, for what=mframe, the servlet opens the df parameter with a FileInputStream and never relates it to DOCUMENT_ROOT. So any readable path works, and so does one that is nominally under the root but escapes through "..". Before opening, I'll canonicalize the requested file and require its path to start with the canonical form of the document root. Canonicalizing DOCUMENT_ROOT+"." gives the root directory itself when the configured value ends with a separator. Throwing an IOException when the check fails lets the existing catch produce the usual "Could not read data file" message. Comparing Path objects rather than strings means a sibling directory that shares a name prefix does not pass.

The session id is a long followed by HOW_LONG random digits. That long is probably a timestamp, since the tests expected 19 digits with HOW_LONG at 6. Each digit comes from 1.0 + HOW_LONG * nextDouble, so it is always 1 to 6. I'll draw each digit from 10.0 * nextDouble to get 0 to 9 and raise HOW_LONG to 20, which gives 33 digits. A number that long cannot survive as a JavaScript numeric literal, and even 19 digits is already past what a double holds exactly. So the generated script has to return the id as a quoted string. Everything that compares the id against a request parameter then sees the same exact text.

Call responses are written with content type text/html. Error strings like "can not find instance of X" echo the caller's input back unchanged. Sending them as text/plain means the browser treats them as data. The applet reads the body as text anyway, so nothing there should depend on HTML.

In the object-list parser, the condition joining indexOf("(")<=0 and !endsWith(")") uses &&. A line is therefore rejected only when both are wrong. It should be rejected when either is wrong, so it becomes ||. The loader's empty catch also hides a missing or unreadable objects file, so I'll print a line naming the file.

For tests, the mframe test should start the server with a root folder. It should read a page inside that root, and check that a file outside the root, as well as root/../page.html, both give "Could not read data file" followed by the path. The id tests should expect 33 digits, and the frame test should expect the quoted return. To check the content type I'll keep the last HttpURLConnection in a static field. Then a call such as "<b>.greet" can assert both the echoed error and a text/plain content type.